Plugin updates are installed without checking that the file matches what the server published. A truncated or corrupted full download, or an incremental update that merges into the wrong apk, is still treated as a success: its version is saved and it becomes the plugin in use. Before a plugin update is accepted, whether downloaded whole or rebuilt from an incremental file, its SHA1 should match the one the server announces. A mismatch should be rejected and logged, the file discarded, and the current version kept. This matters because a bad apk breaks the plugin for the user.

The update check reads the "hfix" object from the server response and takes its url, purl and version. If the version is newer than the one stored in PreferencesUtil under the package name, it dispatches on uptype. "1" goes to downloadApkCom, "2" to downloadApkPatch, and anything else to downloadApkPatchCom, which tries the incremental file first and falls back to the full apk. None of these paths verifies the resulting apk. downloadApkCom's onSuccess logs success and saves the new version straight away. The incremental paths trust the boolean from DiffUtils.Patch alone, and that only reports whether the merge ran, not whether the output is the apk the server built.

The server already publishes the apk's sha1, and the plugin-loading side checks it. So the fix is to read "sha1" from the same object and carry it into every download routine as a new parameter. The sha1 describes the final full apk, not the incremental file. That means the check belongs on the merged output in the incremental paths and on the downloaded file in the full path. Checking the incremental file itself would catch a broken download but not a merge against an unexpected old apk.

In downloadApkCom, I compare AppUtils.getFileSHA1 of the saved file with the expected value before doing anything else. On a mismatch I delete the file, send a failure log built from the remark prefix plus a message saying the download succeeded but the SHA1 differs from the server's, and return before the version is saved. In both incremental routines, I fold the check into the existing result. If the merge succeeded but the hash differs, I delete the merged apk and set isSuccess to false. This reuses the failure handling already there, and I prefer it to a separate branch. In downloadApkPatchCom that handling already logs, deletes the incremental file and falls back to a full download with the "(Patch合并失败)" remark. The fallback targets the same apk, so it gets the same sha1, and so does the fallback after an incremental download failure. In downloadApkPatch, a mismatch ends in whatever that routine's failure branch already does.

Other callers of the download routines have to follow the new signatures. HFixManager calls downloadApkPatchCom when it finds a newer plugin version, and it already has plugin_sha1 to hand, so it should pass that along. I still need to search for any remaining callers.

Some edge cases. Because the comparison uses equals on the computed hash, a missing or empty sha1 from the server causes a rejection rather than silent acceptance. The case of the hex string has to agree between AppUtils.getFileSHA1 and whatever the server sends, which I should confirm. Deleting the bad file means a later check starts clean, and the stored version is never bumped, so the next check offers the update again.

A test should publish a live plugin at 1.0 and load it. It should then publish 1.1 with a diff that merges into something other than 1.1 and a damaged full apk. After loading again, it should wait for the log "0 (Patch合并失败)全量更新，文件下载成功,但SHA1与服务器上的不等", then assert the stored version is still empty and that "com.example.live1.1.apk" does not exist. Logs arrive asynchronously, so the test should wait for them rather than assert immediately. The existing successful-merge test should also wait for its merge log instead of asserting it at once.